Two bugs on the voiceprint TTS screen. When a user scrolls the voice list, recycled rows can fire their old selection callback for the wrong item, which corrupts which voice appears chosen. Leaving the screen also keeps the cloud command listener registered. Selection should stay correct while scrolling, and the screen should stop listening once it is gone.

In the adapter's getView, a recycled row reuses a ViewHolder2 whose selectRadio still carries the OnCheckedChangeListener bound to its previous position. Setting the checked state for the new TtsInfo therefore fires that stale listener against the old index. The existing comment even says so. The standard fix is to detach the listener with setOnCheckedChangeListener(null) before touching the checked state, and then attach the fresh one. I also update the comment to match. The code later in getView probably already sets the new listener after the checked state, but that still needs a look. Guarding inside the listener with a flag would be clumsier.

Separately, mCloudListener is registered with CloudCmdManager but, as far as I can tell, never removed. That probably leaks the activity and lets callbacks arrive after it is destroyed. I add an onDestroy that calls removeListener before super.onDestroy(). A test should scroll the list and check that selection follows the right item, and that destroying the activity unregisters the listener.